In CurrentStateActivity_3 the adapter for the list of babies has a name, lv_1_adapter, that only echoes its list view. It says nothing about what the list holds. It should get a name that says it holds the babies. It should also match the same adapter in CurrentStateActivity_1, so readers can follow both screens easily.

In CurrentStateActivity_3, lv_1 is bound to a MyAdapter that is set up once. It is fed the "babys" array from CheeseApplication.useinfo, or an empty JSONArray when that array is absent. The field name lv_1_adapter is made from the view's id, so a reader has to trace setData to learn that it holds baby entries. I'm renaming it to babyAdapter. I'm keeping lv_1 itself unchanged, because it probably matches a layout id, and renaming it would mean touching XML too. This is a pure rename, so the fallback to an empty array and the adapter binding behave exactly as before.

CurrentStateActivity_1 declares the same adapter under the same old name. It uses it at creation and in both babys-length branches, where setData and notifyDataSetChanged are called. I'm renaming it there in the same pass so the two screens stay consistent. I'll check that no other reference to the old name remains in either class. Since nothing else changes, a successful build and an unchanged baby list on both screens are enough to confirm the rename.